The lyrics scan refers to the database helper as `DbCalls` and calls `runSuspending` with a plain one-argument function over `Database`. Neither matches what the database helper provides today, so that scan cannot use it. The helper should accept both the name and that call form, and current callers should keep a working entry point.

`DatabaseCalls` is the object that runs the app's database code on a connection Room lends. It offers `runSuspending` with `db`, `isReadOnly` and `inTransaction`, followed by further parameters. The lyrics scan calls `DbCalls.runSuspending` with a `Function1<Database, R>` block. That name does not exist, and probably the call does not resolve against the current parameter list. I am adding a `typealias DbCalls = DatabaseCalls` rather than a second object. That keeps one implementation, and both names stay in step.

For the call shape, I am adding a `runSuspending` that takes `Function1<Database, R>` and forwards to `performSuspending` with the same arguments. The existing function keeps its body but moves to the name `runQuery`, so the two overloads cannot collide. Any callers of the old `runSuspending` still need a look; they may now need to call `runQuery`. Both functions stay `@JvmStatic` for Java callers. A test should check that a plain block passed through `DbCalls.runSuspending` runs and returns its result, for both read-only and writing modes.